The coupon screen has four tabs: the BR, DL and BO channel lists and the general coupon list. Coupons that other people have gifted to the user cannot be reached from it. Users should find those gifted coupons in a fifth tab of the coupon screen, labelled like the existing share-coupon list title. Selecting that tab should show a fresh list, just as reselecting the other tabs refreshes them, so that a newly received gift appears without leaving the screen.

CouponTabFragment builds its pager in setLayout by adding fragments and tab names in a fixed order: the three CouponListFragment channel lists at positions 0 to 2, then couponListFragment, a CouponFragment, at 3 with the coupon_4 label. The class comment says the positions must match that order. A switch on the selected position refreshes the matching fragment, and case 3 calls onBackToTop on couponListFragment. Nothing in this screen hosts the gifted coupons, though a CouponListFragment2 that lists them already exists.

I'll keep a field giftedListFragment, create it in setLayout after couponListFragment, and add it with the share_coupon_list_title string so it lands at position 4. The switch gets a case 4 that calls reloadList on it. Adding it last keeps positions 0 to 3 and their switch cases unchanged, so no existing handling needs renumbering. I'll update the class comment to describe five tabs. The fragmentManager field is also typed with an unclear y_2; I'll declare it as FragmentPagerAdapter, as OrderTabFragment and FaqTabFragment are doing too.

Edge cases: case 4 must not run before setLayout has set giftedListFragment, which probably holds because the switch only fires on tab selection after setup, but it still needs a look. TabPagerBinder and any layout that assumes four tabs need checking, and so does whatever uses the downloadButton by tab. A test should confirm five tabs in the right order with the expected labels, and that selecting tab 4 reloads the gifted list while tabs 0 to 3 behave as before.